The investment screen has two tabs, selling and transfer. Requesting a specific tab always opens the first one instead of the requested one. The tab pages also misbehave when the screen sits inside another fragment. Users should land on the tab they asked for, and the pages should load reliably.

The method that switches the pager checks that viewPager is non-null and that the adapter has pages. It then calls setCurrentItem(0) no matter which page was requested, so asking for the transfer tab still shows selling. It should pass the requested page through. It is probably worth seeing whether the value needs to be kept when the view is not created yet, since the comment says the call does nothing until initView has run. A test should ask for page 1 after the view exists and check that the pager shows TransferFragment.

The second problem is in initView. FragmentPagerItemAdapter is built with getActivity().getSupportFragmentManager(). InvestmentFragment is itself a fragment, so its pages then belong to the activity's manager. That can leave stale or blank pages when this fragment is recreated, and it can clash with other pagers. getChildFragmentManager() ties SellingFragment and TransferFragment to this fragment's lifecycle. The offscreen limit of 2 stays the same. Any code that looks these pages up through the activity's manager probably needs checking.